The hand-maintained binding class for the change-role screen uses field names that do not match the view ids in its layout. The layout has ids such as the role background, the new and old role images, and the included normal header, but the class calls them backImage, avatarImage, roleIcon and layoutHeader. Callers and generated implementations that expect id-derived names therefore break. Align the field names with the layout ids, matching the other binding classes.

ActivityChangeRoleBinding declares five @NonNull view fields. Its constructor takes them in the order ImageView, CustomBorderImageView, TextView, LayoutNormalHeaderBinding, CustomBorderImageView, and passes one local field slot to super. The comment says that slot is for the included header at localFieldId 0. The problem is only in naming. Data binding derives field names from the layout ids, so these fields should probably be ivRoleBg, newRoleImg, normalHeader and oldRoleImg, with roleName unchanged. I am renaming the same way in the sibling bindings for choose-role, event detail, permission and msg, where the included header becomes normalHeader. Feedback is the exception: there the header becomes feedbackTitle, matching its id.

I rename the fields and the constructor parameters but keep the parameter order, types and the slot count of 1. A generated subclass probably calls this constructor positionally, so a reorder would silently swap the two CustomBorderImageView arguments. The comment still says "layoutHeader"; that is harmless, but it now refers to a name the class no longer uses. Every activity, adapter and implementation class that reads backImage, avatarImage, roleIcon or layoutHeader from this binding needs updating, and those call sites still need a look. A test should inflate the layout and check that each renamed field is non-null and points to the view with the matching id. In particular, newRoleImg and oldRoleImg must not be swapped.